On the profile page, the follow count ("关注(n)") goes stale. If a user follows something on another tab and then comes back to the profile tab, the old number is still shown. The counts on the profile page should reflect the current saved data each time the page is shown again.

ProfileFragment reads its counts in onResume, from the lists and counts saved in Preferences. As the fragment's own comment will put it, MainActivity probably switches pages by hiding and showing fragments rather than replacing them. A hidden fragment never goes through onResume when it becomes visible again, so a GZLIST change made on another tab is never read back. I could force a refresh from MainActivity's tab listener. But the simplest fix inside the fragment is to override onHiddenChanged and call onResume when hidden is false. That reuses the existing refresh path, including the needRefresh handling. The hide direction does nothing.

For the test, I extend the existing profile test. It selects another tab (index 3), writes three GCLTBean entries to PrefKey.GZLIST, selects the profile tab (index 7) again, and idles the main looper. It then asserts that me_message_num reads "关注(3)". That pins down that re-showing the page re-reads the saved list.